An admin can't log in to the appliance if the backup server user group that gives them the RecoverRemoteData privilege has a space in its name, such as "Backup Admins". Login should succeed for such users just as it does for users whose group names have no spaces.

In InternalApi, the privilege check loops over the user's groups and makes one request per group to /datazone/usergroups. It concatenates the raw group name into the q=externalRoles:'...' query string. A name like "Backup Admins" puts a literal space into the URL, so the request probably fails or matches nothing. The check then finds no privilege, and connect refuses the user. I plan to wrap curUserGroup in URLEncoder.encode with UTF-8. The surrounding code already deals with UnsupportedEncodingException, which suggests the import is wanted there. I could encode the whole query instead, but that would also escape the quotes and the &fl=privileges separator that the server expects. Encoding only the value changes as little as possible. Other characters in group names, such as & or quotes, would also be escaped this way.

The test in SessionAndAuthTest seeds the stub backup server's Inventory, inside a synchronized block, with a group called "Backup Admins" that has RecoverRemoteData. It adds a user "backupadmin" in that group. The test then asserts that login returns a SUCCESS status.